AnnouncementsRepository does not build on its own. It uses Single, Function, SingleSource, Intrinsics and AnnouncementsDataMapper without importing them. Its null checks call Intrinsics.f and Intrinsics.e, short names whose meaning is unclear and that don't match the standard Kotlin runtime helpers. The class should compile cleanly and use the readable Kotlin intrinsic names for its parameter and result checks, matching the sibling repositories being fixed the same way. Behaviour must not change: the same names are checked, the same messages are used, and errors still go through errorDataMapper.

Right now the constructor checks announcementsListService, announcementsDataMapper and errorDataMapper with Intrinsics.f, passing each parameter's name as the message. Inside the chain, the map function checks its ApiResponse argument with Intrinsics.f under the name "it", and the error-resume function checks its Throwable under the name "error". The finished Single is then checked with Intrinsics.e before it is returned. None of the types involved are imported: the RxJava Single, Function and SingleSource, Kotlin's Intrinsics, and AnnouncementsDataMapper from the external mapper package. That is why the class fails to compile. What the one-letter methods do is only clear from how they are used. f guards a parameter and e guards an expression value.

The fix is to add the five imports and rename the calls to the real Kotlin runtime names. Parameter guards become checkNotNullParameter and the result guard becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the long truncated source snippet on the result check, so any null-pointer message reads the same as before. I could write a local helper or drop the checks, but the sibling repositories are getting the same mechanical rename. Staying consistent with the standard intrinsics keeps the files alike and needs no new code. The error path still calls Single.l on the mapped error. Other files are moving to readable Single methods, so that call needs a separate look rather than a guess here.

Behaviour should not change. A good test builds the repository with a null dependency and expects an exception naming that dependency. Another test feeds a successful response and checks that the result is announcementsDataMapper's toDomain output for the response data. A third makes the service fail and checks that the subscriber receives errorDataMapper's mapped error, not the raw throwable.